Observers close the loading indicator with an unclear call, getLf().setLoading(false, false). In other places it is the equally unclear a(false, false). Every spot should use one readable dismiss call. Then anyone reading the zip-code lookup and similar flows can see that the loader is closed.

Right now ZipLookupObserver turns off the loader on its success path and again in the FAILED branch. It does both with getLf().setLoading(false, false). The inline comment says loading is turned off on every success path, including empty and non-list payloads. On failure the bottom sheet stays open, its error view becomes visible, and the server message is written into errormsg. The two boolean arguments give no hint of what the call does. Sibling observers make the same call under the name a(false, false), so the name of one operation differs from file to file.

I'm replacing both calls with getLf().dismiss(). That is the name used in the matching changes to DialogDismissListener, ReferralHistoryObserver, RateObserver and WhoListObserver. I'm not keeping a wrapper around the boolean form, because a single descriptive call is clearer. The branch logic doesn't change: success still hides the loader on every payload, and failure still shows the error and then hides it. The call sites in the other files that aren't covered here still need to be checked. A test should confirm that the loader is closed on both SUCCESS and FAILED, and that the sheet stays open when the lookup fails.